The stories settings screen in the section editor does not refresh its dashboard cell from the stories section itself. When the section's data changes, for example after the host adds a story, that part of the screen can stay stale. The screen should follow changes to the stories section as well as to the story list.

Today `subscribe()` in `StoriesSettingsFragment` attaches `DashboardChangeObserver(this, 10)` to `StoriesRepository.status`. That is a status signal from the stories repository, not the section the screen configures. The section-level state, such as its title and settings, lives in `SectionsRepository`, and changes there never reach observer 10. The story list is observed separately through `observeStories(mainEvent.id ?: 0)` with `ObserverRouter` 9, and that subscription stays as it is.

I'll point observer 10 at `SectionsRepository.observeSectionByType(MenuTypes.STORIES.name)`. Looking the section up by its menu type means I don't need a section id on this screen. I still need to check what `observeSectionByType` emits when no stories section exists, and whether `DashboardChangeObserver` handles that case. I also need to check whether anything else still relies on `StoriesRepository.status`. An instrumentation test should open the "Our Story" section, add a story, save, and assert that the stored event's stories array ends with the new title after the existing ones.